The coupon-area tests check what the member's coupon screens display, but they never check where a tap leads. On the store-coupon list, tapping the "more" row should open the full coupon list scoped to the store. On the member's coupon list, tapping a coupon should open its detail screen for that exact held copy. Today either tap could break or pass the wrong destination or id, and the suite would still pass. I want the tests to pin down the screen each tap opens and the key value it carries, so a navigation regression fails loudly.

Right now myStoreCouponsListTheTakenOnesThenMore only signs Amy in and asserts that storeRows(1) yields the view types [1, 0, 2]. That proves a "more" row sits at position 2, but it never taps it. The MyCouponFragment test waits for "Mug gift" and checks that the visible texts are present, and it stops there. The storeRows helper builds the RecyclerView internally and keeps only the adapter in the static lastAdapter. So a test that calls it has no way to reach the row views.

To reach the views I want to keep the list alongside the adapter. A static lastList set inside storeRows is the least intrusive option. Changing storeRows to return the list would ripple into every caller that compares its return value to a List of integers. I would rather mirror the existing lastAdapter pattern than reshape the helper. With the list in hand, I take the view holder at adapter position 2, which is the "more" row the assertion just confirmed, find R.id.my_coupon_more_button on it, and click it. Robolectric's shadowOf on the hosting Activity, cast from the list's context, gives the next started intent. I assert that it targets CouponListActivity and that its DESTINATION extra is "store". findViewHolderForAdapterPosition can return null if the row isn't laid out. storeRows already settles until items exist, and three rows should fit on screen, so that is probably fine. If the view holder does come back null, the test fails outright anyway.

For the member's coupon list, clicking child 0 of the RecyclerView should start DetailActivity. The important value is the held copy's id. The detail argument provider stores it under a fully qualified key ending in ".SlaveId". I assert 1070L under that key, defaulting to 0 so that a missing extra fails rather than passing by accident. I write the key as a literal string instead of importing a constant. That keeps the test independent of how the provider builds the key, though it does mean a rename of the provider class will break this test. The test is meant to catch exactly that kind of change.

The new imports are shadowOf, Activity, Intent and DetailActivity. I also need to check that the fixture's first child really is the 1070 coupon. The sibling product test opens coupon 107 with slave id 1070L, which suggests this is the expected pairing.